The home feed crashes when an item comes back with an empty image list. The adapter reads the first image to size the cover, and an empty list throws an index error. Such items should still show, with the cover height left as it is.

In HomeAdapter's bind logic, the cover height is scaled to the first image's aspect ratio at half of widthOld, but only after checking that item.fullImgs is non-null and that the first image has non-zero width and height. The check on fullImgs!![0] assumes the list has at least one element. When the backend sends an empty list rather than null, indexing element 0 throws before any of the size checks can run. The existing comment already says that without a usable first image the height should be left alone, so an empty list belongs in that same fallback.

The smallest fix is to add an isNotEmpty() guard between the null check and the [0] access, so the && short-circuits before the index. I'd rather do that than wrap the block in a try/catch, which would hide other problems, or reach for firstOrNull, which would mean reshaping the whole condition for no real gain. Tests should cover three cases. An item with an empty fullImgs should not crash, and its cover height should stay unchanged. An item with null fullImgs should behave as it does now. A valid 800x600 first image at widthOld 500 should still produce a height of 187.